When a Status is filled from several resources and one has failed while another is still processing, getProcessingState reports processing. It should report failed, so the aggregated state agrees with the overall status and a failure is never masked by siblings that are still running.

Today getProcessingState walks the collected processingStates in a fixed order: processing, then pending, then failed, then done, falling back to none. The method even carries a comment saying a set holding both processing and failed reports processing. The same precedence lets pending hide a failure. I understand state2value to rank failed first, so the two views of the same Status disagree. That ordering mismatch is the whole cause. Nothing in the collection is wrong.

The smallest fix is to move the failed check to the top and rewrite the comment to say it mirrors state2value. The rest of the order stays as it is. I am not rewriting getProcessingState in terms of state2value, because I only want to change the ranking, not the structure. As a side effect, failed now also outranks pending. I think that is intended, but callers that relied on the old order still need a look. A test should fill a Status with one processing and one failed resource. It should then assert that getProcessingState returns failed and that getOverallStatus returns "failed".